The test helper that drives the game under Robolectric still uses the library's short, unclear member names. It names the screen type as `p`, the graphics accessor as `g.b.b()`, viewport fields as `a`, `d`, `e`, `f` and `g_3`, and array accessors as `.b` and `.a(i)`. The game classes now use the library's readable API: `Screen`, `Gdx.graphics`, `SnapshotArray`, `ObjectMap` and the `Viewport` fields. The helper has to match them so the test suite compiles and stays readable. Starting a screen, mapping an actor to screen coordinates and finding a label by text must work as they do now.

Today the helper's `start` accepts a `Class<? extends p>`. It steps frames, up to 1000, until `game(activity).getScreen()` is an instance of that class, and prints each new screen's simple name along the way. The coordinate helper walks an actor's parents to sum `x` and `y`, then maps the result through the stage's viewport using `viewport.a` as the camera and `d`, `e`, `f`, `g_3` as screen offsets and sizes. It flips Y against `g.b.b()`. The label search loops `group.p_3` with `.b` as the count and `.a(i)` as the getter.

Elsewhere the code now speaks the readable API. `BaseScreen` implements `Screen`, `LevelBackdrop` reads `camera`, `screenX`, `screenY`, `screenWidth`, `screenHeight`, `worldWidth` and `worldHeight`, and `LayeredGroup` treats `p_3` as a `SnapshotArray` with `size` and `begin`/`end`. Other tests call `.get(i)` and `.size`. So this helper has to move too, or it stops compiling against those types.

The edit is purely a rename, not a change in behaviour. `p` becomes `Screen`, `g.b.b()` becomes `Gdx.graphics.getHeight()`, and the viewport fields take their named forms. I have to get each mapping right. `d` is screenX, `e` is screenY, `f` is screenWidth and `g_3` is screenHeight, which matches the argument order `LevelBackdrop` passes to `glViewport`. `a` is the camera. The formula keeps its exact shape, including the `- 1` on the height and the `+ 0.5f` centring, so tap positions do not shift. I leave the scene2d names like `b_2`, `e`, `p_3`, `a_4` and `g_3` on actors alone. They are not part of this rename, and touching them would go beyond what the other classes expect.

The label search still checks only direct children, despite its comment. I keep that as is. The existing tests are the check. BallEditorTest, MainMenuTest and GameplayTest reach screens through `Play.start` and tap actors through these coordinates. If they compile and still land taps on the right buttons and labels, the conversion is correct. A slip in the screenY/screenHeight pairing would show up as missed taps.